The main game controller's eventBus field points at a helper that no longer matches how the rest of the game drives level flow. Callers expect different names and owners, so the build breaks. Level starts, back navigation, rewarded coins and barrier rewards should all go through the one progress-level controller again.

Today app.game.GameController declares eventBus as a GameEventBus and builds it with new GameEventBus(this). The rest of the code has moved on. GameScreenPresenter treats eventBus as a LevelLauncher and reaches launcher.game. Other callers invoke goBack, unlockBarrier and record. The class in app.game.progress named GameController is now built around an app.game.GameController, exposes it as app, and offers startLevel and grantCoins. It also probably offers the booster and level-select entry points that the callers are switching to. Making that class the eventBus type, rather than keeping GameEventBus and patching it, leaves one owner for level flow.

Both classes are called GameController, so an import would clash with the enclosing class. I'll use the fully qualified name in the field and the constructor call, and drop the GameEventBus import. Keeping the field name eventBus means callers keep reaching it as eventBus. That covers showLevelSelect, grantRandomBooster and grantCoins, plus launcher.app in the presenter.

Construction order still needs a look. The progress controller's constructor calls app.engine.prepare(), so engine has to be assigned before eventBus, as it is now.

Tests should pin down three things. A rewarded video grants 10 coins tagged "rewarded_video". The back button opens level select. startLevel shows the refill dialog when no play is possible, and the level intro otherwise.